When a native ad is requested for a position that has no entry in the remote config, it can still load ads. It uses the ad ID list left over from whichever position was loaded before. The same stale carry-over affects the interstitial and rewarded helpers, including their per-position show and click limits. An unmatched position should load nothing and should never show another position's ads. This matters because each placement is meant to be controlled only by its own config entry, and showing the wrong ads quietly breaks that.

In NativeUtil.loadAd, each call fetches the remote config and, if it parses to non-null, walks nativeInfo and assigns positionAdList from the matching entry. positionAdList is a field shared across calls and is never cleared. So when no entry matches, it keeps whatever an earlier call stored, and loadGoogleAd runs with another position's IDs. The Javadoc even describes this carry-over. There is a second, related problem. When referControl is on, the list is read later, inside the referrer callback. By then another loadAd call may have reassigned the field.

I'll reset positionAdList to a fresh empty list right before the matching loop. I keep the field rather than replacing it with a pure local, because other code probably reads it and that still needs a look. I'll also take a local snapshot, adIds, once parsing is done, and pass that to loadGoogleAd on both the referrer path and the direct path. That way each call uses the list it computed. If the config is null or the fetch fails, the method still returns before loading, so the reset only matters on the parsed path. I still need to check that loadGoogleAd handles an empty list at index 0 cleanly and doesn't error. I'll update the Javadoc to say that an unmatched position gets an empty list.

InterstitialUtil and RewardedAdUtil share the same pattern. They also need their position show and click limits reset to the defaults of 3, plus the same snapshot in the rewarded referrer path. A test should load position "p" successfully, then request an unconfigured "q", and assert that it only closes and shows no ad.